Several Robolectric tests carry their own copies of the same small helpers. One is opening an activity from an intent and letting the main looper settle. Another is walking the navigation drawer to tap a particular entry. The flashcards test keeps a private copy of the first, and the about-page and spelling-game tests each repeat the drawer-walking loop inline. These copies can drift apart, and they make the tests longer than their intent. Each of these steps should be written once and shared, so that every test opens screens and taps drawer entries the same way, with the same behaviour.

FlashcardsTest has a package-private static open(Class, Intent) helper. It builds the activity with Robolectric.buildActivity(type, intent).setup(), idles the main looper for one second through ShadowLooper, and returns the instance. The test calls it three times: for FCMainActivity after the trainer offer, for FCCap inside the import result, and for FCQuizActivity. CatalogUpdateTest probably needs the same thing. Keeping two copies invites one of them to change its idle time or setup sequence without the other following. I'll delete the local helper and point the three calls at CatalogUpdateTest.open. Before I do, I need to confirm that helper does the same build, setup and one-second idle, or the import and quiz steps could see a main looper that is not yet settled. I also need to check that ShadowLooper, TimeUnit and Robolectric are still used elsewhere in FlashcardsTest before I touch those imports.

The drawer code has the same problem. AboutTest and SpellingGameSoundTest each cast to MainNavDrawerActivity, pull the DrawerAdapter, find the group with groupOf, expand it, and step the child index until the type matches before calling click. I'll move that sequence into NavigationDrawerTest next to groupOf and click. It will take the activity, the group type and the entry type, and return whatever intent the tap started. Both callers shrink to one line, and the MainNavDrawerActivity import goes away from each. The loop has no upper bound, as before. A missing entry type will still end in whatever error getChildItem throws once the index runs past the group, rather than in a clear message.

Nothing about behaviour under test changes, so no new test is needed. What has to hold is that the existing assertions pass unchanged. AboutTest still resolves to AboutActivity and SpellingGameSoundTest to SpellingGameStartActivity. The flashcards flow still imports the card file, shows "cat" on the quiz front, and records the known and wrong answers as before.